The sign-in flows read the current score through an unclear one-letter field on GameState, so it is hard to tell that these checks gate leaderboard submission on the score. GameState's state fields should carry descriptive names, and every caller should use them.

In both sign-in branches of DispatchLambda, after the auth repository is updated, I take the GameState from signInDependencies.credentialsStore. I then check whether the integer value of its field g is above zero. Only then do I call tokenStore.c with that state and show the "Score submitted to leaderboard!" toast. The name g says nothing. The same problem shows up elsewhere: GameCardContent reads the best score from h, and the menu code reads the sound and vibration settings from primaryToggle and secondaryToggle. GameState is being renamed so that g becomes score, h becomes highScore, and the toggles become soundEnabled and vibrationEnabled.

Here the work is only to point both reads at score. The rest stays as it is: the > 0 condition, the tokenStore.c call and the toast text. This is a rename, so nothing should behave differently. A test should pin down that a score of zero submits nothing and shows no toast, while a positive score submits once in each branch. I also still need to check that no other callers of g or h remain in the files not covered here.